The cache helpers for ads use vague parameter and local names that hide what the values are. Reads of cached JSON go through a local called `str`. `saveAdScreens` takes a list called `screen`. `saveForceAdIds` also names its list of IDs `screen`, which is plainly wrong. `saveAd` takes `str`. Anyone reading or changing these methods has to guess what each value holds. The names should say what the values are. The work is a readability cleanup only: behaviour, method names and cache keys must stay exactly as they are.

Today `getAdScreens` and `getForceAdIds` read a string from the cache under `ADS_KEY` or `ADS_FORCE_KEY`. They return null when it is absent, and otherwise parse it with Gson into a list, returning null if parsing throws. The save methods serialise their argument with Gson and store it, and `saveAd` stores its string directly. None of this is broken. The problem is naming. The cached string is a JSON document but is called `str`. The ID list passed to `saveForceAdIds` is called `screen`, apparently copied from `saveAdScreens`, where even that singular name is off for a list. I'll rename the locals to `json`, the screens parameter to `screens`, the force-ID parameter to `ids`, and the `saveAd` parameter to `ad`.

I'm keeping this to renames of locals and parameters only. Merging the two near-identical getters into a shared generic helper is tempting, but it would change structure and widen review for no functional gain. Public method signatures keep their names and types, so callers compile unchanged. Java parameter names don't affect binary compatibility.

The same `str` habit shows up elsewhere, so I'm applying the same renames there. That covers the four list getters in `MarqueeCache`, `getUser` in `UserDataNewPreferences`, and `isAssetsAdShown` and `markAssetsAdShown` in `UserCache`, whose parameter becomes `adId`. Since behaviour is untouched, existing tests should simply keep passing. The useful checks are that a saved list round-trips through save and get, and that missing or malformed entries still yield null.